The torrent save-location entity lands in a table and columns named after the Java class and fields. The schema and the DAO queries expect the table torrent_save_location_table and snake_case columns such as info_hash, move_uri and current_state. The entity needs to map onto those names so stored locations read and write correctly.

Right now TorrentSaveLocation carries a bare @Entity and bare @ColumnInfo annotations, so Room derives the table name from the class and each column name from its field: infoHash, moveUri, movePath, currentState. The create statement in WebbieDatabase_Impl uses torrent_save_location_table, info_hash, move_uri, move_path and current_state, and every query in TorrentSaveLocationDao uses torrent_save_location_table, so the entity and the schema disagree. I could instead rewrite the queries and the create statement to match the Java names. I'd rather give explicit names on the entity. Snake_case matches the schema as it is already written, and SearchHistoryItem is being given its own explicit table name as well.

The fields name, size and info already have names that match their columns, so they stay as they are. Only the table name and four column names change, and the @PrimaryKey stays on infoHash. The identity hash has to match the schema these names produce. That probably calls for regenerating WebbieDatabase_Impl rather than editing it by hand. A test should insert a row through the DAO and read it back with getTorrentByInfoHash. It should then check that inserting the same hash again replaces the row, and that deleteAllByState removes rows by current_state.